When the coverage action is used with a second rules editor, the coverage view opened earlier for the first editor stops following that editor. Selecting a rule in the first editor should still update its view, for example to "Coverage of Rule 1". Today the view is tied to whichever editor the action last served.

In OpenCoverageView.run I wrap the work in an anonymous Action so the editor can rerun it through setSelectionAction whenever its rule selection changes. That Action reads the delegate's editor field each time it runs. The delegate is shared, so setActiveEditor replaces that field when another rules editor becomes active. After that, a selection in the first editor computes coverage against the second editor's selected rule. It also calls setViewToDispose with the second editor and activates the wrong editor. The fix is to copy this.editor into a final local before building the Action and to use that local everywhere inside it, including setViewToDispose, which today reaches OpenCoverageView.this.editor explicitly. I prefer this to resetting the selection action on every setActiveEditor, because each editor's Action should belong to that editor alone.

The workbench test should pin this down. It opens a second rules editor, selects a row there, and points the delegate at it with setActiveEditor. It then selects row 0 in the first editor and fires a Selection event. The coverage view must read "Coverage of Rule 1". Finally it points the delegate back at the first editor so the remaining steps of the test are unaffected.